In the test harness, starting the main screen leaves the start screen alive. In the real app it finishes and the system destroys it. Because it keeps running, it also receives app events such as arriving on site and the saved-route offer, so tests do not match real behaviour. The start screen should be taken down once the main screen opens.

Right now startMain builds StartupActivity with Robolectric and calls setup(). It keeps only the activity, uses nextStarted on it to get the intent, and builds MainActivity from that intent. The startup controller is thrown away, so the activity stays resumed forever. The real start screen finishes itself when it launches the main one, and the system then destroys it. Under Robolectric nothing does that, so the start screen probably keeps its listeners registered. It would then react to the arrival on site and to the saved-route offer that only the main screen should handle.

I'll keep the startup controller. After the main activity is set up, I'll drive the start screen through pause, stop and destroy, then call idle and return main. I am not checking isFinishing and relying on Robolectric, because it does not run the system's teardown of a finished activity.

A test should check that an arrival on site reaches only the main screen's handling and offers the saved route exactly once.